The getYqInfo request takes a string that is named differently at every layer: yp_id, id, yqid, floor or userId. The string is actually the set of nearby beacon minors that is sent to fetch audio-guide entries. The misleading names and doc comments make the flow hard to follow. The parameter should carry one accurate name throughout.

Today the same value goes from the controllers (BaseFAContorller, BluetoothContorller, MainController) into the services and then into SplicingString().getYpInfo to build the URL. Along the way it is called floor, userId, yp_id, id or yqid. The Chinese doc on MainControllerImpl describes it as user invitation info, and the class comment says "invitation requests". None of this matches what the value is: the minors of nearby beacons, used to look up audio-guide data. Probably the names are left over from an earlier use of the endpoint. I am renaming the parameter to minors everywhere and fixing the doc comments. I am not introducing a new type, because the value is still passed straight through as a string.

In this service, BluetoothServiceImp, I rename yp_id to minors in getYqInfo and pass it to getYpInfo. The interface BluetoothService gets the same rename. I also rename the success-callback parameters (yqInfoEntities, vip) to yqInfoEntity. The change alters no behaviour, so no new test is needed. A compile check is enough.